The PIP blur test compares colours loosely. One check compares the red and green channels and ignores blue. The other compares red and blue and ignores green. A halo or a stripe of the sharp photo that differs only in the unchecked channel would still pass. Both checks should compare all three colour channels the same way, so the test catches a wrong colour in any channel.

The blur test reads the remote background colour from `pip.sourceBitmap.getPixel(0, 0)`. It checks two things against it. First, the blurred halo pixel should be half see-through, not darker. Second, at the seekbar's maximum of 25, the top eighth of the screen down a column at a tenth of the width should show only the background. Each check sums absolute channel differences and requires the sum to be under 5, but each uses only two channels, and not the same two. A regression that tints the blue of the halo, or the green of the leaked stripe, would go unnoticed. The mismatch looks accidental, not deliberate.

I'll add one small static helper, `assertNearColour`, that sums the red, green and blue differences and keeps the same bound of under 5. Both sites will call it, so they cannot drift apart again. Alpha stays out of the comparison, as it is today, because the checks are about visible colour. With three channels summed, the tolerance is a little tighter than before. The background is a single flat colour, so legitimate results should still fit, but I should run the test to confirm.